The SOAP servlet base class hardcodes the SOAP 1.2 protocol name and the SOAP 1.2 content type as string literals. These should be replaced with the standard values that the javax.xml.soap API already defines. That keeps them in step with the SAAJ specification, lowers the risk of typos, and makes the version handling easier to read.

Two places in SOAPEngineBaseNew rely on literal strings. The response path creates a SOAP 1.2 MessageFactory by passing "SOAP 1.2 Protocol" to MessageFactory.newInstance. Version detection marks a request as SOAP 1.2 when its content type starts with "application/soap+xml". Both values already exist as constants in javax.xml.soap.SOAPConstants: SOAP_1_2_PROTOCOL and SOAP_1_2_CONTENT_TYPE. I'll import SOAPConstants and use those constants instead of copying the text.

The behaviour should stay exactly the same, since the constants hold the same text. The content-type check still uses startsWith, so parameters such as charset or action after the media type still match. The SOAP 1.1 branch, which calls MessageFactory.newInstance() with no argument and sets "text/xml; charset=utf-8", stays as it is. The response content-type strings also stay literal because they include charset parameters. A test should check that a request with content type "application/soap+xml; charset=utf-8" is detected as VERSION_SOAP12 and gets a SOAP 1.2 envelope back. It should also check that "text/xml" or a missing content type still falls back to VERSION_SOAP11.